In the reply-rendering code of MyNotesAdapter, the local holding the HTML-formatted reply is named `content1`. The name says nothing about what it holds and sits awkwardly beside `mContent`. It should get a descriptive name so the code reads clearly, with rendering left exactly as it is.

When `data.getReplyContent()` is not empty, the adapter builds a string. It is the reply name and a colon wrapped in a green font tag, then the reply content. It parses that with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24` and the one-argument form otherwise. It sets the result on `tc_content`. The intermediate string is called `content1`, a throwaway name that is easy to confuse with `mContent`, the parsed Spanned. I'll rename it to `replyContent`, which matches the getter it is built from and says what it is.

This is purely a rename within one block. The local is declared and used only there, so no other code has to change. I'll keep the redundant empty-string initialisation followed by reassignment as it is, so the edit stays minimal and stays a rename. Behaviour is identical on both API branches, so no new test is needed. Any existing check on the rendered reply text should still pass unchanged.